The piece-drawing code in MediaUtils still calls LifecycleScopes.applyAlpha for the icon outline colour, the shadow fill and the body fill. Other drawing code in the project already calls LifecycleScopes.withAlpha for the same job. These call sites should use that shared name too, so the project stays consistent and the drawing code builds against the current helper set.

In MediaUtils, the tiered piece drawing builds colorA from one of two colours depending on whether the level is active. It fills a shadow path with 1426063360 after translating by (3, 5), undoes the offset, and then fills the body with -461590 or -14013645. Each of these colours goes through LifecycleScopes.applyAlpha with the current alpha. RaceScreen already calls LifecycleScopes.withAlpha(color, alphaFraction), and the neighbouring files are moving to the short helper names as well: smooth, plural, blend and getD. Where applyAlpha is still defined, I want it to probably go away rather than remain as a duplicate entry point.

The fix is to rename the three call sites and change nothing else. The argument order stays color first, then alpha, and the shadow offset, scaling and paint reuse stay as they are. A test, or simply comparing rendered output, should show that active and inactive pieces draw at partial alpha exactly as before. I still need to search for any other applyAlpha callers in the project.